When AccountActivity is opened from the app's URI scheme, it takes the second comma-separated part of the link as the page to load, whatever that page is. It should only take pages from the app's own formatted links, as the other browser screens should too.

Right now AccountActivity converts the incoming uri to a string, splits it on commas and, whenever there is more than one part, assigns params[1] to url without looking at it. Any link that reaches the scheme can therefore choose the page the web view opens. My fix is to keep the existing split and add a second condition: parse params[1] with Uri.parse and compare its host against the host URLUtil already defines for the app's formatted links. I prefer this to matching a string prefix, because a prefix check can be fooled by a longer host that starts with the same text.

I call equals on the constant, so a null host from a relative or malformed part simply fails the check. In that case url probably keeps its earlier value. BrowserActivity and BrowserChongZhiActivity parse the scheme in the same way and need the same check. A test should pin down four cases: a link with the app's host sets url, while a link with another host, a link with no host, and a single-part link all leave url as it was.